The scripted app driver cannot tap a link that sits inside a longer text. A command such as "click Contact us" only matches a view id or a view's whole text. That leaves links in chat messages or notices out of reach. Clicking the whole text view also does not fire the link.

Separately, after an action the driver settles for at most five seconds. The chat SDK reads incoming messages on its own worker pool, and the chat window can take longer to connect and join a conversation. Scripts therefore move on too early and see half-loaded screens.

The driver should be able to tap such links the way a finger would. It should also wait until the chat has really settled.

Today the "click" command takes a key and an optional Nth, calls find(key, nth), and then click(view). The collecting walk adds a visible view to the results when its id name or its whole text equals the key. A link is usually a ClickableSpan over part of a Spanned text, so it matches neither. Even if I found the TextView, calling click on it runs the view's own click handling, not the span's. A span fires through the text view's touch handling and its movement method, which picks the span under the touch point. So I need a real down/up touch at the link's position, not a view click.

The matching part is simple. I look at a TextView whose text is Spanned, take its ClickableSpans, and compare the key with each span's covered substring. The same check goes into the collecting walk, so find still applies its ordering rules: topmost window, topmost overlay, Nth match. I keep the click command's structure. After find, if the view has a matching span, I tap it; otherwise I click as before.

For the tap I use the text's Layout. I find the line of the span's first character and the horizontal positions of that character's left and right edges, and aim at their middle. The right edge needs care. If the next character wraps to the next line, getPrimaryHorizontal(at + 1) would give a position on the wrong line, so I use getLineRight instead. I add the total padding and subtract the scroll offsets, so the coordinates are in the view's own frame. Then I dispatch ACTION_DOWN and ACTION_UP. I expect the movement method to handle them if the view has one, but that still needs a look. One edge case: getLayout can be null if the view was never laid out. In practice the driver shows laid-out screens, but it is worth checking.

Settling is the second half. The loop currently idles the main looper and counts six quiet rounds, with a hard five-second end. I add two things to "idle". The first is that the chat SDK's executor from ThreadPoolManager has no active tasks, since its reading of incoming data posts back later. The second is that the chat window on screen is not still joining. Joining means the top activity is a ChatActivity and either its presenter is not connected yet, or ImSessionManager is requesting service and the ChatSession does not show it queuing with no agent named. While joining is true, the deadline stretches to thirty seconds instead of five. The check reaches into presenter.connected and isRequestingService, which ties the driver to those fields. That is acceptable for a test harness, but their visibility still needs a check.

The queuing condition reads oddly. Queuing with an empty waiterId counts as settled, because waiting in line can last indefinitely. Having a conversation also counts as settled, since joining only covers requesting service without either of those.

A test should click a link inside a message text and confirm that the span's onClick runs, not the view's listener. It should cover a link that starts at a line's last character. It should check that the Nth-match counting still includes link matches. It should confirm that a ChatActivity that connects after five seconds is waited for, and that a queued chat with no agent does not hold settling to thirty seconds.